The discovery tab falls short in three ways. First, the host screen cannot reload it the way it can other tabs; only a manual pull works. Second, after opening a lesson list from the tab, subscribing or unsubscribing there, and coming back, the opened item still shows its old subscription state. Third, tapping the hot news "更多" entry can crash when there is no hot news at the requested position.

The tab should refresh on request just as a pull does. It should reflect the subscription status the lesson list reports. Opening the full hot news list should never depend on the news data.

The fragment extends BaseFragment and keeps a CustomSwipeRefreshLayout whose pull reloads only the hot news. The host has no common way to ask the tab for its refresh layout or to trigger a reload. The channel tab is moving to RefreshableListFragment, which exposes getRefreshLayout(). I want the discovery tab to take part in the same kind of contract. I will base it on RefreshableTabFragment, return refreshLayout from getRefreshLayout(), and add a public refresh() that just calls loadHotNews(). That keeps a programmatic refresh identical to a pull. HotNewsCallback already stops the spinner on success, on error and on failure.

onActivityResult handles only resultCode == Activity.RESULT_OK, and its comment says the screens started here use request code 1 or no result. The lesson list returns resultCode 1 with a boolean "status" extra. Since 1 is not RESULT_OK, the existing switch never sees that result, so the tapped item keeps its stale state. The channel tab answers request code 1 by calling loadChannels() and reloading everything. Here a full reload would be heavier than needed, because only the item the user opened can have changed. So when requestCode == 1, resultCode == 1 and data is non-null, I call markCurrentSubscribed with 1 or 0 depending on the extra. A missing extra defaults to false and reads as 0. I still need to confirm that markCurrentSubscribed really tracks the item that was opened. The RESULT_OK branch stays as it is.

In onItemClick the hot news item is fetched with news.get(index) before the view id is checked. The old comment admits that index must be a valid hot news position even for the hot_list view. When the list is empty, or the index belongs to the title row rather than a news row, that lookup can throw. This happens even though the hot_list branch only starts HotNewsListActivity and never uses the item. Moving the lookup inside the hot_item branch fixes this without changing what a news tap does. For a news tap, enterNews still runs with the item's id, and the webview still opens.

A test should check three things. Clicking hot_list with an empty hot news list opens the list screen without an exception. A result with request code 1, result code 1 and status true, then false, updates the opened item to 1, then 0. A null intent or a different result code leaves it untouched. A further check is that refresh() issues the same hot news request as a pull and that the spinner stops on every callback path.